The bike selection list misbehaves when it is searched. The visible list can change or mismatch while filtering is still running, which can lead to wrong rows or crashes. Separately, a row showing the "no good cycle" error message can still react to taps through a listener left over from a recycled row. Filtering should only update the displayed list when results are published, and error rows should not respond to taps.

In `performFiltering`, the filter assigns `stationListFiltered` directly, to `cycleList` or to the freshly built `filteredList`, and then hands that same reference back through `FilterResults`. `performFiltering` runs on a background thread, so the adapter's backing list changes while the RecyclerView may still be binding rows or counting items on the main thread. The adapter's size and its notified state can then disagree. The fix is to build the result into a local `result` variable and return only that. The actual swap of `stationListFiltered` is then left to `publishResults`, which probably already assigns `filterResults.values` and notifies. I still need to check that it does. The empty-constraint path returns `cycleList` itself rather than a copy, which matches the current behaviour.

The error-row branch hides `imgArrow`, `appCompatTextView2` and `imgCycleType` and shows the message, but it never clears the click listener on `linearPlan`. A ViewHolder recycled from a normal cycle row keeps the old listener, so tapping an error row can select a bike. Setting the listener to null in that branch fixes it. A test should confirm that the filtered list only changes after publishing, and that error rows ignore taps after recycling.